Right now, if a single feature in a map GeoJSON file has no center in its properties, the whole parse fails and no map comes out. That one feature should be dropped and the rest of the map should still load. A malformed number should still fail the parse loudly.

At the end of parseProperties, MapRegion is built only when a center was read. Otherwise the method throws IllegalArgumentException("没有Center信息"). The caller that reads "properties" inside a feature assigns the result straight to region, so the exception escapes and aborts everything. The comment there says as much. I want that failure scoped to the feature. So I'll catch the exception at the call site and set region to null, and update the comment to match.

NumberFormatException is a subclass of IllegalArgumentException. A bare catch would also swallow bad numeric data, and malformed numbers should probably keep surfacing. So I catch and rethrow that first.

Where the throw happens, at the end of parseProperties, reader.endObject() has already run. That leaves the reader positioned correctly and parsing can continue with geometry. I still need to confirm that code downstream of this call handles a null region without crashing and skips that feature.

A test should cover two things. A file with one center-less feature should still return the other regions. A bad number should still throw.